Saving a height fails for users who never entered a weight. The login response then carries a null or empty weight, the stream ends with an error, and the user is not updated. Height updates should succeed and just leave the weight unset in that case.

In UserInfoHeightModel, after the login response comes back, I build a fresh LoginUserInfo from loginResponse.getData(). I copy height, weight, birthday, gender and email into it. The weight comes in as a String and goes straight through Float.parseFloat. A user who has never filled in a weight probably gets null or an empty string there. Float.parseFloat throws on both, and that throw ends the whole stream with an error, even though the user only changed their height.

The fix is to read the weight once and parse it only when it is non-null and not blank after trimming. Otherwise I skip setWeight, so the field keeps whatever default LoginUserInfo gives it. I don't want to catch every parse failure, because a truly non-numeric value is a different problem and should still surface as an error. I'll update the comment to say this. Tests should cover a null weight, an empty or whitespace weight, a valid number, and a garbage string that still errors.